The lawyer list screen uses misleading local names. The adapter that fills the sort-options popup is called `areAdapter`, as if it served the area filter. The row-binding code in the lawyer list adapter calls each item `user`, although every item is a `ModelLayer` lawyer and the app has a separate logged-in user. Readers mix up the two, and a comment repeats the confusion. The names and that comment should say "sort" and "lawyer". The screen must behave exactly as before: same rows, same click targets, same extras passed to the next screens.

Today `handleSortListView` finds `searchListView` in the popup content view. It builds a `QuickAdapter<ModelItem>` named `areAdapter`, which shows each item's name and colours it blue when it matches `tvSortSearch`. It sets the adapter, attaches an item click listener, and only then adds `dataSort` and calls `notifyDataSetChanged`. Everything in that method concerns sorting. The name probably comes from a sibling area-filter method, and it suggests this list is fed by area data when it is fed by `dataSort`. I want the name `sortAdapter` so the variable matches the data and the text view it compares against.

In the lawyer list adapter, `getView` takes `getItem(position)` into a final local named `user`, of type `ModelLayer`. That local fills the name, the start year followed by 年, the region, the law firm, the online flag (INVISIBLE rather than GONE) and the Picasso avatar. Two anonymous click listeners also capture it. The button listener starts `MyAdviceVideoResetActivity` with "lid", "aid" and "lawyername" when `aid > 0`. Otherwise it starts `AdviceVideoDetailActivity` with "lid" and "lawyername". The second listener opens `AdviceLayerDetailActivity` with "lid" and "aid". The same local also drives the specialty tags, which are capped at three. Calling this object `user` is misleading in a class that also deals with the logged-in user, so I rename it to `lawyer` and update the comment that says a reused row "always refers to the current user".

This is a plain rename, not a restructuring. I considered going further, for example folding the duplicated intent setup or dropping the `lawyer != null ?` check, which is redundant because `getId()` is already called on the same object just before it. Either would change the shape of the code and risk a behaviour slip in a change that is meant to be purely about naming, so I leave them alone. Every expression keeps its form, and only the identifier changes. The local stays `final`, because the anonymous listeners capture it and must see this row's lawyer after the view is recycled.

The main risk in a rename like this is capture and shadowing. Every use of the old name inside the two `onClick` bodies and the specialty loop has to switch over, or the code will not compile. It could also silently bind to something else if the enclosing class happens to have a field with the old name. I also need to check that nothing in the adapter or the activity is already called `lawyer`, since the new local would shadow it. The same goes for `sortAdapter` inside `handleSortListView`. The compiler catches leftovers of the old names, but it will not flag a shadowed field, so that needs a read of the surrounding class.

The same naming problem shows up elsewhere. `MyFavLayerFragment` has a `ModelFavLayer` called `user` and a JSON string called `js`. `AdviceLayerDetailActivity` uses `tempMap` and a String named `map`. `FLZXLayerDetailActivity` uses `btn_back`. I want to give those the same treatment so the lawyer-related screens read consistently, and keep each of them a behaviour-neutral rename as well.

A test cannot see a rename, so what it should pin down is that behaviour did not move. A build must succeed. On the list screen, a row should still show the lawyer's name, year text, region, firm, avatar and at most three tags. Tapping the button with `aid > 0` should launch the reset screen with the same "lid", "aid" and "lawyername" extras, and without it the video detail screen with "lid" and "lawyername". The sort popup should still list `dataSort` and highlight the current choice in blue.